ROMXPath hard-codes the all-zero UUID literal that marks a row as having no system or transaction flag. QueryUtil repeats the same literal. If the storage layer's notion of "no flag" ever changes, query translation silently diverges. Both should follow the storage layer's definition.

Today ROMXPath keeps a private constant Z holding a quoted string of an all-zero UUID. Its name suggests it stands for "no system flag," and it is presumably spliced into the SQL it generates from XPath predicates. QueryUtil.committed builds its own copy of the same quoted zero UUID for its P.SUID and P.TUID comparisons. The storage implementation already carries a SYSTEM_FLAG_NONE value in Constants. So this sentinel is defined in three places, and nothing ties them together.

I'll keep Z as a quoted SQL literal, but build it by wrapping Constants.SYSTEM_FLAG_NONE in single quotes. Callers then don't change, and the rom package only gains an import from storage.impl. I'll make the same edit in QueryUtil. I'm assuming SYSTEM_FLAG_NONE is the bare zero UUID with no quotes of its own, so that should be checked. A test should assert that the generated SQL for a simple predicate still contains the identical quoted zero UUID.